The search field binding class, like the other view binding classes next to it, depends on an unclear helper package, m2, for its binding interface and its child-view lookup. It also exposes no way to get its root ConstraintLayout. Callers that handle bindings generically, such as fragments or adapters that inflate a binding and then set its root as the content view, cannot use it as a normal AndroidX view binding. The binding classes should use the standard view binding contract and lookup, and should return their root view.

SearchFieldBinding currently implements m2.a_2. In bind it looks up each child through m2.b_2.a(rootView, id): first search_field, then clear_button, then search_title_text. A null result breaks out of the missingId block so the error path can report that id. The class keeps a private rootView field but has no getter for it, so other code that expects a ViewBinding has nothing to call. The single-letter names also hide what the lookup does.

I will switch the import and the implements clause to androidx.viewbinding.ViewBinding. I will replace each b_2.a call with ViewBindings.findChildViewById and keep the existing casts to AppCompatEditText, StatefulImageButton and AppCompatTextView. I will add an overridden getRoot() that returns the ConstraintLayout, which narrows the interface's View return type so callers get the concrete root. I am not inventing another wrapper, because the AndroidX classes are what every other binding expects. The lookup order, the labelled break and the "first missing view is reported" behaviour stay exactly as they are, so error messages do not change. SearchBarBinding, FormToolbarBinding, FilterPanelBinding and probably the rest of the binding classes need the same treatment. Whether m2 can be removed afterwards still needs a check for other users.

A test should inflate a layout that has all three ids and assert that getRoot() returns the same ConstraintLayout instance passed in and that each field is non-null. It should also remove each child in turn and check that bind throws a NullPointerException naming the first missing id in the existing order.